The assistant page's "is this the first load?" bridge call (AIUIPlugin.isFirstLoad) has no test. The page should get its firstLoad callback the first time it asks and never again when it asks later. That once-only behaviour needs a regression test so it does not quietly break.

The speech tests already drive the assistant page through `page.call` on `AIUIPlugin`, and they check replies, such as the 20003 refusal for `startTTS` with no text. Nothing covers `isFirstLoad` yet. From the page's side, the contract is that the native side answers by running `javascript:firstLoad(` in the page. That should happen on the first ask only, so the page doesn't replay its first-visit greeting every time it checks. I'm not yet sure how the plugin records that the first load has been consumed, whether in memory or in a preference. That still needs a look, because it decides whether state can leak between tests.

The test calls `isFirstLoad` once and waits for the `firstLoad(` script with `awaitScript`, since the callback may arrive asynchronously. It then calls `isFirstLoad` again and asserts with `assertFalse` that `page.sent` reports no further `firstLoad(` script. That needs the `assertFalse` static import. One thing to check is whether `sent` looks only at scripts after the last await or at the whole history. If it looks at the whole history, the first script would make the second check fail, so its semantics need confirming.